The deal-volume text in the quote detail (pankou) screen does not type-check. One branch of the volume value is a Double and the other is the raw integer total volume. The build should compile, and every category should get a plain Double volume for formatting.

For HS exchanges the code computes the volume as `mAquote!!.TotalVol / 100.0`, which is a Double. For every other category it takes `mAquote!!.TotalVol` unchanged, and that is probably a Long or Int. Kotlin then infers a common supertype for `volume`, something like Number or Comparable, not Double. That value cannot be passed to `QuoteUtil.formatCommitNumber(volume, 2, unit)` if that function expects a Double, so the file fails to compile, or at best loses its typing. The simplest fix is to call `.toDouble()` on the non-HS branch so both branches agree. Casting at the call site or changing the signature of `formatCommitNumber` would spread the change further for no gain. The HS path keeps dividing by 100.

The same compiler pass probably also flags a non-exhaustive `when` over `HSRankType` in the new-stock fragment, which needs an empty `else` branch. A test should check that a non-HS TotalVol of 123400 is formatted as 123400.0 and that the HS case still becomes 1234.0.